The history page reads its feed and local history from a separate search history cache. HisNetCacheManager already holds the net history. The history page and its callers should get feed history, local history and net history from this one manager. Local entries should come first, without duplicate queries, and follow the current suggestion source. That way the page stops drawing from two stores that can drift apart.

HisNetCacheManager today holds the net history, which getHistories() returns, and has a reset path that clears memory and its files. Feed history and the local database history come from a separate cache, so HistoryPageView asks two singletons for related data. I am moving it over. It will call getFeedHistory() here when the source is FEED, and getHistories() and getPreferredFreqName() for the cached load. So the manager needs in-memory holders for feed and local history, with a getter for feed and setters for both. Both fields are memory-only and stay null until set. I won't persist them to the manager's files, because the callers only need the last loaded values.

The merge takes the local list, or the last stored local list when the argument is null. Then it adds the source's cached items whose query isn't already present: feedHistories for FEED and getHistories() for everything else. A null local or cached list just contributes nothing. Dedup works by exact query string only, and later duplicates within the cached list itself are not removed. Tests should pin down four things: local items come first, overlapping queries are dropped from the cached part, null handling works, and FEED versus WEB picks the right cache. It still needs a look whether the existing clear path should also reset these fields.